The workplace's light-app pages can call into the native app, but several of those calls are not verified to open anything. The page's user card, the Weex organisation chooser, the Weex `pdf.showPdf` viewer and the Weex `barcode.scan` scanner each need to reach a real screen. The scanned code must come back to the page's callback, and the PDF must appear with its title and pages. The single sign-on jump must also point at the SSO host from the host settings, accept the token, and lead to the requested page. Pages built on these calls depend on all of this.

The existing workplace test stops partway through the sign-on jump. It reads the URL the web view last loaded and checks that `jumpUrl` and `accessToken` are in the query. It also checks that the cookie for the page host carries the token. It never checks where the jump goes or whether following it reaches the page. So a jump built against a hard-coded or stale host would still pass. I want the jump to start with the replacement server's base URL, which stands for the SSO host in the host settings. Opening that URL without following redirects should give a 302 whose `Location` is the requested page. The test server probably needs a handler for that jump path, and that still needs a look.

The larger gap is the native calls a module page can make. I plan one test that opens a module tile and gets the `CordovaFragment` from the page's frame layout. From there it drives each call the way a page would. The Cordova call is `MideaUser.vcard` through the plugin manager. The Weex calls go through `callModuleMethod` on a `WXSDKInstance` built on the page activity: `org.orgSelector`, `pdf.showPdf` and `barcode.scan`.

For each call I take the next started activity and ask the package manager to resolve it. Checking only the component would miss broken manifest declarations, because these calls probably start screens by action. Resolving proves the manifest maps the action to the intended activity. I then build that activity from the intent with Robolectric, which shows it can start from what the call actually sends.

The PDF viewer needs a real document. I place a minimal PDF in the light-app server's files and pass its URL with the title "Rules". The viewer documents that it reads `titleArray` and `urlArray`, so the Weex module probably has to turn the single title and url into those arrays. I need to confirm that. The assertions are the title shown in the binding's `documentTitle` and an adapter count of one, which means one document was fetched and rendered.

The scanner has two edge cases. First, the camera permission has to be granted, or the call may ask for permission instead of opening the capture screen. Second, the result has to get back to the page. After the camera view reads "hello", the capture screen should finish with a result. The page may have started other activities for result along the way, so I search the started-for-result requests for the one with the scanner's action. I then pass its request code and the scanner's result into the Weex instance's `onActivityResult`. The callback should get a map whose `data` is a JSON object with `text` equal to "hello".

The Weex calls may post work to the main thread, so I idle the main looper after the org chooser call and the scan call. Beyond the test, the other work probably includes manifest actions for these screens, the PDF pager screen itself, and the module wiring. The test should pin down five things: the SSO jump and its redirect, the manifest resolution for each screen, the PDF's title and document count, the scanner finishing, and the scanned text reaching the callback.